The stink handlers only run on the client, so on a dedicated server skunks never drop potions when killed and stink-affected entities are not protected from attackers. The attack-target handler should also cope with any entity that sets a target: a player or a mob that is not a creature must not break it. Both matter for anyone running the mod on a server.

The event class is subscribed with value = Dist.CLIENT on the Forge bus, so its handlers are never registered on a dedicated server. Server-side gameplay like skunk death drops and repelling attackers of stinking entities therefore silently does nothing there. Dropping the dist restriction registers the class on both sides. I am keeping the ModClientEvents name to avoid touching other references, and I am updating the javadoc, which currently says the class is client-only. Registering it everywhere exposes AttackStink to more callers. It casts event.getEntity() straight to MobEntity, but a player that sets a target fires the same LivingSetAttackTargetEvent and would throw a ClassCastException. A plain MobEntity such as a slime would pass that cast, yet the comment I am adding notes that only a creature can take an AvoidStinkGoal. So the early return should test for CreatureEntity, not MobEntity. A MobEntity check would stop the player crash but still let slimes through.

A GoalsTest case should post the event with a player as the attacker and a wolf as the target, and expect no exception. It should also show that a non-creature mob aimed at a stinking player keeps that target after a tick. A separate test in its own JVM should load the mod as DEDICATED_SERVER and check that skunk deaths spawn entities and that a wolf drops its stinking sheep target.